The GPS helper hard-codes its low-rate (30 seconds, 50 m) and high-rate (3 seconds, 5 m) location update intervals. Integrators cannot tune battery use against tracking precision. These thresholds should come from the SDK's shared configuration, so they can be adjusted in one place.

Right now startLowLocationUpdate asks the LocationManager for GPS_PROVIDER updates every 30000 ms with a 50f metre minimum distance. startHighLocationUpdate uses 3000 ms and 5f. These are literals, and the only hint of their meaning is a trailing comment on the times. I'd rather not add parameters to these methods or constructor arguments to LocationHelperGps, because that would spread the values across every caller. The SDK already has a central DefaultConfiguration in co.belnevo.autosdk.core, so the helper should read lowMinTime, lowMinDistance, highMinTime and highMinDistance from it.

I'll express the times in seconds in the configuration and multiply by 1000 at the call site, since requestLocationUpdates takes milliseconds. The time fields probably need to be Long, or at least produce a Long after the multiplication, and the distances must be Float. Those configuration fields need adding in the core package with the current values as defaults. A test should confirm both modes pass the converted milliseconds and the configured distances to the manager.